The node properties controllers reach the shared UI toolkit object under unclear, inconsistent names: some use `eltanor`, others use `eltanor_2`. Nothing in those names tells a reader what they refer to. That makes the dialog and button wiring hard to follow and easy to get wrong when one controller is copied into another. I want every properties controller, this historian one included, to reach that object under one clear, shared name. Parsing the dialogs, opening and closing them, and tagging the buttons must all behave exactly as they do today.

Right now this controller uses `eltanor` for every toolkit call. It calls `putProperty` to attach itself as "objcontroller" to `tarButton` and `rpmButton` after it sets `tarEnabled` and `rpmEnabled`. In `setView` it calls `parse` to build `progDialog` from "progdialog.xml" and `trafficDialog` from "nodetrafficdialog.xml", and an IOException becomes an InternalError. The open and close methods use `add` and `remove`, and all but `closeProgDialog` are guarded by the `progDialogOpened` and `trafficDialogOpened` flags. The RAP controller and the other node controller do the same through `eltanor`, while `LinkPropertiesController` uses `eltanor_2`. The meaning is unclear and the two spellings differ, so I am settling on `netlab` everywhere.

I am making this a pure rename at each call site and not adding a wrapper or helper that hides the toolkit calls. The controllers share the same parse/add/remove shape, and pulling that into a common method is tempting. But that would change structure across several classes for what is only a naming problem, and it could quietly change when dialogs are parsed or added. Keeping each call's arguments and order the same keeps the logic unchanged. That includes the open-flag checks and the fact that `closeProgDialog` here calls `remove` without checking its flag, while `closeTrafficDialog` does check.

The declaration or import behind `netlab` has to exist for this to compile. That lives outside these methods, so I still need to check where it is defined and make sure nothing else still refers to `eltanor` or `eltanor_2`. A test would pin down that after `setView` both dialogs parse without throwing. It would also check that opening a dialog twice adds it only once, that closing removes it, and that the tar and rpm buttons carry this controller as their "objcontroller" property.